On a short screen where the sessions list scrolls, a reminder that fails while its row is scrolled off screen breaks things. The code that resets the switch looks up the row's view, gets nothing and crashes. The failed reminder should instead show as unset once the user scrolls back to that row. It also needs a test.

When a reminder request fails, SetSwitchCheckedTask runs and calls activity.layoutManager.findViewByPosition(position), then looks up R.id.switchDate on the result. The RecyclerView only keeps views for rows that are on screen. If the user scrolls the row away while the reply is pending, the lookup returns null and the task throws. The fix is to use the view when it exists. When it does not, the task calls adapter.notifyItemChanged(position) so the row is bound again when it reappears. That should show the reverted state, probably because the binding reads the session's stored reminder flag, which still needs a check. I'd rather do this than keep a separate map of pending switch states, because the adapter already rebinds rows from their sessions.

For the test I use a Robolectric h300dp qualifier so the list scrolls. I toggle row 0 and hold the backend lock while confirming. Then I scroll to the end, wait until row(0) is null, and stop the backend. After "Error connection" appears I scroll back and assert the switch is unchecked. The shared setup in SessionsTestBase waits for the last row to have a view, which never happens on a short screen. I'll change it to wait for row(0).